The pay-password verification model, like its sibling models, depends on types and a field with unclear names (k9.f_2, oa.l_2, a.a()) and casts that to CommonService. The file's own header warns of a NullPointerException once onDestroy has cleared a. It should use the framework's repository manager and RxJava types directly, matching the other models, so it is readable and consistent.

Right now VerifyPayPswCodeModel takes a k9.f_2 in its constructor. Its three methods return oa.l_2. Each one casts the result of a.a() to CommonService and calls it. queryMessages calls verifyCode, queryMessageDetail calls getCode, and readMessage calls getVoiceCode. The names are unclear, and the cast hides which service is meant. The header comment says these calls throw a NullPointerException once onDestroy has cleared a. I'll type the constructor as IRepositoryManager and return io.reactivex.Observable. Each call will go through mRepositoryManager.obtainRetrofitService(CommonService.class). That is the same change I'm making across PayPwdPhoneVertifyModel, TopicListModel, ComQueModel and the others, so one pattern holds everywhere.

I still need to check whether BaseModel's onDestroy also nulls mRepositoryManager. If it does, calls made after destroy can still fail, so I won't claim this fixes that failure. The imports in this file need the same swap the sibling files get. Callers that build this model or consume l_2 probably need a look too. A test should pin each method to its endpoint: verifyCode, getCode and getVoiceCode, each receiving the params map unchanged.